The park property screen tests each carry their own small helpers: clicking a dashboard button and fishing out the started Intent, reading a TextView's text, and collecting a column of cell texts from a list. The other park screen tests repeat the same code with slight differences, along with the same per-test logout and looper-idling boilerplate. I want this test to use the shared test steps the other screen tests now use. Navigation assertions should be one call that also says which screen is expected. The checked behaviour must stay exactly the same.

Right now ParkPropertyTest has four private helpers, one of them `day`. `open` calls `performClick` on a dashboard button, idles the main looper and returns `getNextStartedActivity()`. `cells` walks the RecyclerView's children and casts each cell to TextView. `text(View)` does the cast and `getText().toString()`. Callers then compare `getComponent().getClassName()` against the expected activity by hand. The `@Before` hook calls `TestLogin.logout()` before logging in, and an `@After` hook idles the main looper. The exit-pass and repair tests carry near copies of all this, so a fix made in one copy does not reach the others.

The shared steps class already has `click` (perform the click, then idle the main looper), `started` (the next started Intent for an activity, checked against a class), `start` (building a screen from an Intent), `text(Activity, id)` and `text(View, id)`, and `cells`. I'll switch to those rather than keep local versions. I keep a private `open`, because "click a dashboard button, then expect a particular screen" reads well in this test. It now takes the expected screen class and is built from `click` followed by `started(dashboard, screen)`. That removes the three hand-written `getComponent().getClassName()` comparisons, and a wrong destination now fails right at the click. Where a bill screen is launched from that Intent, `start(ElectricPriceActivity.class, ...)` replaces `Robolectric.buildActivity(...).setup().get()`. I assume `start` does the same setup; that is worth confirming in the shared class.

I also want to drop `TestLogin.logout()` from `@Before` and remove the `@After` idle, matching the other park tests. That is only correct if logout and the final idle now happen elsewhere, most likely in the server rule or in the shared login. I still need to check that before relying on it. If state leaks, the symptom would be the dashboard showing the previous test's data. After these changes the test no longer needs the imports of `shadowOf`, `Looper`, `After`, `ArrayList` and `List`.

Edge cases. The shared `cells` skips rows where the cell id finds nothing, while the old local one would have thrown on the `getText()` call. Every assertion here compares against a full expected list, so a missing cell still fails, just as a length mismatch rather than an exception. The `state` view in the electricity test is already held as a TextView for the colour check, so with the local `text(View)` gone I read `state.getText().toString()` directly. The expected strings matter: the leading space in " （已缴费）" and the `replaceAll(" +", " ")` normalisation on the totals must stay exactly as they are.

Some things do not change: the `awaitMain` conditions on child counts, the `day(...)` helper that turns server ISO times into local dates, and the span-count check. The `awaitMain` condition on the electric total now reads the text through `text(dashboard, id)`. That looks through the decor view, which should find the same view `findViewById` on the activity did.

For verification, the four tests themselves are the pin. The dashboard must show both totals and both grids and must route its three buttons to ElectricPriceActivity, WaterPriceActivity and RepairAddActivity. The electricity and water lists must show per-meter readings, dates and paid or unpaid state, including the red colour for unpaid. The property-fee list must show its rows. If all of them pass without the local helpers and without the logout and idle hooks, the shared steps cover this file.